The transfer and withdrawal screens, the scan screen and the transaction screens all call shared helpers from the scan package whose names are just a prefix and a running number. Reading a call like the copy button in the transfer details or the QR toggle gives no hint of what kind of helper is being used, and a new number could shift at any time. I want these helpers to have names that say what shape of callback or content they build, used the same way at every call site, with no change to what any screen does.

Today this file reaches into the scan package for three numbered helpers. `ScanQrScreenKtExternalSyntheticLambda21` takes three values plus an integer and is cast to the column content of `TransferDetailsScreen`. `ScanQrScreenKtExternalSyntheticLambda29` takes one value, a zero and a selector, and is invoked as a composable in `TransferBitcoin`. `ScanQrScreenKtExternalSyntheticLambda32` takes a selector and two values and becomes the click handler in `CopyRow` and the `onValueChange` of the toggle in `TransferQrCode`. Each one is a dispatcher: the integer picks which body runs, and the caller casts the result to the function type it needs. The numbers in the names carry no meaning, so a reader has to open the scan package to learn that 32 with selector 8 copies a value and with selector 7 flips an entry in the expanded map.

I plan to rename the helpers after their shape rather than their position: the three-argument content builder becomes `ScanQrScreenThreeArgLambdas`, the one-value composable becomes `ScanQrScreenOneValueRecomposeLambdas`, and the two-value callback becomes `ScanQrScreenTwoValueCallbacks`. The same scheme applies elsewhere, for example `ScanQrScreenLambda40` to `ScanQrScreenThreeValueRecomposeLambdas`, `ScanQrScreenLambda36` to `ScanQrScreenFourArgLambdas`, `ScanQrScreenKtExternalSyntheticLambda2` to `ScanQrScreenSingleArgLambdas`, and the scanner-specific ones to names like `QrScannerStateCallbacks` and `QrScannerLaunchActions`. The whole thing is a rename; constructor arguments, selector values and casts stay as they are.

The code itself suggests a bigger cleanup: `CopyRow` could call `copyToClipboard` directly, which is already imported, and the toggle could simply write into `expanded`. I am not doing that here. These dispatchers are shared across the scan, transactions, withdrawal and transfer screens, and their bodies for each selector live in the scan package. Inlining them would mean checking every selector's behaviour by hand and would mix a behavioural change into what should be a purely mechanical step. Good names first make a later, per-call-site replacement much easier to review.

The risk is in the details a rename can slip on. Every selector number must stay identical, because 7 versus 8 on the two-value callback means toggling a QR code versus copying to the clipboard. The unchecked casts remain, so a wrong rename that lands on a helper with a different arity would still compile in some positions and fail only at runtime; I need to map each old name to exactly one new name and use it everywhere. The imports in this file and in the other files that use these helpers have to be updated together, and there are further files beyond the ones I have open that probably reference the old names too, so I will search the project for every `ScanQrScreenKtExternalSyntheticLambda` and `ScanQrScreenLambda` reference before finishing.

For verification, a clean build with no remaining references to the old names is the first check. Beyond that, a UI test should pin down behaviour that depends on the selectors: tapping the copy button in a `CopyRow` puts the row's value on the clipboard, toggling the row in `TransferQrCode` flips `expanded[spec]` and the switch follows it, the Bitcoin transfer still renders its account, QR block and amount rows, and the withdrawal details column still shows the transfer data with its chip selection.